The code that parses search results in the book search screen is hard to read. Several names are misspelled, cryptic, or use a different naming style from the rest: the list of book links is spelled "Hrev", a page-number string is called "pagel", a trimmed URL is "href2", and some element variables use snake_case. The loop variables named "autor2" and "deklamator2" also hold the first author and first narrator. I want clear, consistent camelCase names in this parser and in the similar author, reader and main list screens, so the code is easier to maintain. Behaviour must not change.

At the moment, `changeUrl` trims an href. It prefixes the mobile site root to paths that start with a single slash. For paths that start with a double slash, it replaces the double slash and then prefixes the root. Absolute URLs are returned unchanged. Inside `AsyncTaskHelper`, the first page works out the page count from the last pager button. The code then walks each `div.bookitem` and fills a set of parallel lists: ids, titles, book links, genre links, authors and narrators. Finally it builds a `RecyclerItem` from index `i` of every list, in two places.

The logic is sound, but the names work against the reader. `arrayHrev` is a misspelling of href. `href2`, `hrefOne`, `hrefRazdelOne` and `pagel` say nothing about what they hold. `books_list`, `search_itemx`, `autor_text` and `deklamator_text` break the camelCase used elsewhere. The worst cases are the loop variables `autor2` and `deklamator2`. They hold every link in the block, including the first one. That makes them easy to confuse with `arrayAutor2` and `arrayDeklamator2`, which are the second-slot lists. The one-author and two-author branches are already subtle, so this confusion is costly.

I'm keeping this to renames only. The code invites bigger moves, such as pulling the near-identical author and narrator blocks into one helper, or changing the `arrayAutor` and `arrayDeklamator` spellings. The first changes control flow in a parser whose list lengths must stay in step. The second probably spreads into the adapter and item classes. Both deserve their own separate change. I also leave `count1`, `count2`, `autorAll` and `deklamatorAll` alone, along with every selector, condition and the `changeUrl` logic. The result should be textually equivalent code under new names. Where I use new names, I choose them to describe content: `url`, `lastPageText`, `booksList`, `bookItems`, `bookHref`, `razdelHref`, `authorLinks`, `readerLinks`, and the loop variables `author` and `reader`.

The main risk is an incomplete rename, or a new name that collides with something already in scope. `arrayHref` is read in both `listItems.add` calls, and both must be updated. I need to confirm that `author`, `reader` and `url` don't shadow fields or other locals in the enclosing fragment. The narrator block relies on `get(1)` throwing when a book has fewer meta blocks, and on the catch then filling blanks. That path doesn't depend on names, but I'll re-read it to make sure no catch branch still refers to an old name.

The same misspelled `arrayHrev` appears in the sibling screens `spisok_autor`, `spisok_declam` and `mainFragment`, so I'll rename it there too. In `spisok_autor` a Javadoc comment mentions it by name. Both list screens also keep the search URL in a field called `https`, which reads like a protocol constant, so it gets a descriptive name, along with `fragman`, `links`/`st`, `linkhttps`/`hrev`, `register` for the report menu item, and `strores`/`col` for the row colour. Other files may reference some of these names, and they still need a search before I'm done.

Compilation catches most mistakes in a refactor like this. For behaviour, a unit test on `changeUrl` should cover four cases: an absolute URL passes through; "/x" gains the site root; a double-slash path ends up with a single slash after the root; and surrounding whitespace is trimmed. A parser test against a saved search page should cover books with zero, one and two author links, and a book missing the narrator block. It should assert that every list has the same length and that the second-slot entries are blank where expected. That pins down that the renamed loops still fill the slots exactly as before.